Every sort comparator in the snapshot image sorter, and in the other table sorters that extend SorterBase, decides whether to compare by checking the order type against the bare numbers 0 and 1. Nothing at those sites says which number means ascending and which means descending. A reader has to go and look up the meaning, and the check can drift out of step with how SorterBase defines its order types. I want these checks to use SorterBase's named ascending and descending values. Every other order type should still return 0, leaving the list unchanged.

In the snapshot image sorter, each anonymous comparator follows the same pattern. Its columns are the mirror unit number with LUN, LUN alone, operation date with LUN, the rate/used/capacity/display-string/LUN group, and pair status with LUN. Each one pulls the column values out of the two SnapShotImageColObject instances. It calls judgeData only when iOrderType equals 0 or 1 and otherwise returns 0. The literals carry no meaning of their own. The comments elsewhere, such as "order types other than 0 and 1 leave the list in its current order", read as if the numbers themselves mattered rather than the concepts behind them.

SorterBase is meant to define ORDER_ASC and ORDER_DES, and that needs confirming. I will check that they are constants whose values are still 0 and 1. If either one differs, this cleanup would quietly change which order types compare. I am replacing only the literals in the condition. The call to judgeData and the fallback return of 0 stay the same. I considered folding the two-way check into a helper on SorterBase, such as an "is valid order" method. I am not doing that, because it would add a new API for a one-line condition. Spelling out both constants keeps each comparator readable on its own and keeps this a pure rename.

The same pattern appears in AccountRoleSorter, AccountListSorter and the three LU migration sorters, and they should all change together so the codebase stays consistent. Other sorters probably share the pattern, and a search for "0 == iOrderType" and "0==iOrderType" should catch any that remain. The comments that mention 0 and 1 could be left as they are. They are still accurate if the constants hold those values.

Tests should confirm that sorting with ORDER_ASC and ORDER_DES on each snapshot column gives the same order as it did before. They should also confirm that an order type outside those two returns 0 for every pair, so a stable Collections.sort leaves the list untouched. A direct assertion that ORDER_ASC is 0 and ORDER_DES is 1 would guard against the constants changing later.